The profile screen computes whether the device language is Arabic, but the result is never used, and it imports `java.util.Locale` only for that. The dead check makes readers look for right-to-left logic that does not exist, so it should be dropped and the screen should behave exactly as it does today.

In `ProfileActivity`, after the profile `TextView`s such as `street`, `zipCode` and `poBox` are looked up, a `Boolean isArabic` is set from `Locale.getDefault().getLanguage()`, upper-cased and compared to "AR". Nothing later in the method reads it, as far as I can tell. The fields are filled straight from `AccountRepository.getInstance()`, for example `merchantName` and `customerId`, whatever the locale. The local variable is dead, and `java.util.Locale` is imported only for it.

I am removing the variable and the import rather than wiring the flag into layout or text direction. Adding right-to-left handling would be new behaviour that nobody has asked for, and Android can handle direction through resources anyway. Before I delete the import, I still need to check that nothing else in the file uses `Locale`. Since nothing reads the flag, the visible behaviour should not change. Confirming that means checking that the project still compiles and that the profile screen shows the same values in both an English and an Arabic locale.